The registration/change-password screen calls the utilcode library through the single-letter classes `q` and `y`, for example `y.a(...)` and `q.a(...)`. Nobody can tell from these calls what they do. We suspect one shows a message and one checks a phone number, but that has to be guessed. Login and the booking screens use the same cryptic calls.

We want this screen to go through the library's named utilities instead, while behaving exactly as it does now. The validation order, the messages and the success flows should stay the same. Readable calls make the screen easier to maintain and review.

Right now RegisterActivity imports `com.blankj.utilcode.util.q` and `com.blankj.utilcode.util.y`. `y.a(String)` runs wherever the screen tells the user something. That covers the verify-code-sent notice, register success, change-password success and every validation message. `q.a(String)` is the phone-format check in `sendImageVerifyCode` and `checkData`. The names are unclear. From the call sites I read `y.a` as "show a short toast" and `q.a` as "is this a plausible mobile number". I should confirm both against the library's named classes before I swap them.

In the library's public API these map to `ToastUtils.showShort` and `RegexUtils.isMobileSimple`. My plan is to replace the two imports and rewrite each call site one for one. The arguments stay `getResources().getString(R.string.…)` and `mPhoneNumber`, exactly as they are. I'm deliberately not adding a local wrapper or a helper in BaseMVPActivity. That would be a second indirection, and the other activities already get the same direct treatment. LoginActivity, ProspectActivity and OtherActivity move to ToastUtils, RegexUtils, SPUtils, GsonUtils and TimeUtils in the same direct style. Keeping RegisterActivity consistent with them matters more than saving a few characters.

Behaviour must not drift. In `checkData` the order stays the same. An empty phone gives `input_number`. A phone that fails the format check gives `input_correct_phone`. Then the code checks for an empty verify code, then an empty password, then an empty confirmation. Only after that does it compare `mAffirmPas` with `mPas`, and a mismatch gives `passwords_are_different`. `sendImageVerifyCode` repeats the two phone checks, and each of them still returns early. The image-code dialog callback still shows `input_image_verify` for an empty string and otherwise calls `sendVerifyCode`. The `pager_code` branch between `register()` and `changePas()` is untouched. So is the `is_login_pager_intent` branch in `changePasSuccess`.

There are two things I need to check rather than assume. First, the duration: I'm choosing `showShort`, so I should make sure `y.a` was also a short toast. Otherwise messages would start disappearing sooner or later than before. Second, whether `isMobileSimple` accepts and rejects the same inputs as `q.a`. If the old check was the stricter variant, switching could let numbers through that used to be rejected. Either check is small, but an unnoticed difference would change what users see.

Nothing else in this file depends on the old imports as far as these call sites go. Once every `y.a` and `q.a` is replaced, the two old imports should be unused and can go. I should still search the file for any leftover reference, then repeat the same search across the project for any other screen still using the old names. The build will flag anything I miss, since it will no longer import the old classes.

For tests, I'd pin the validation ladder in `checkData` with one case per branch, checking that exactly one message appears and that neither `register()` nor `changePas()` runs. Those cases are: empty phone, malformed phone, empty code, empty password, empty confirmation, and mismatched passwords. A well-formed phone with matching passwords should reach `register()` when `pager_code` is 0 and `changePas()` otherwise. `sendImageVerifyCode` should stop before calling the presenter on an empty or malformed phone. A couple of borderline numbers should be fed to the format check to confirm it gives the same results as before.